The comments in BookDetailsActivity still refer to BookThread, both on the Handler and on updateTime(). The code they describe now uses ShelfSyncTask, so the comments name something that no longer matches. They should name the current class so readers are not sent looking for the old one.

Two comments in this activity still say BookThread. The one on the Handler notes that no message codes are handled, so anything posted there falls through to default handling. The one on updateTime() says it starts the thread for the book on a new thread before opening the reader and updates the book's time in the bookshelf. The class behind that work is now called ShelfSyncTask, so both comments should use that name. The rest of each comment stays as it is, since the described behaviour is unchanged.

This is a comment-only fix. No logic, signatures or message handling change, and there is nothing for a test to pin down. I should search the project for any other leftover mentions of BookThread in comments. ItemFragment had a similar stale reference in its handler comment, which named D() where onDestroy is meant.